On the shop tab, choosing a medication concern doesn't work end to end. The concern sheet doesn't reliably open from the concern label. Its rows show internal category names instead of the friendly names. A picked concern ends up as a lowercased label, which breaks the quiz lookup and the shared concern name. As a result, "Get prescription" can send the Rx flow the wrong concern or no quiz at all. Picking a concern should show its display name, and the Rx flow should get that concern's filters, category name and quiz link.

Today `MedicationFragment` handles `onCategorySelected` by lowercasing whatever it receives. It then uses that lowercase string four ways: for the analytics event, the `editConcern` label, `mainViewModel.concernCategoryName` and the `getQuizUrl` lookup. The quiz lookup matches display names exactly, so a lowercased "allergy & itch" probably finds nothing. The shared concern name ends up as a lowercased display string instead of the category's `name`, unlike the default concern set from the first category. `ConcernRxItemAdapter` also binds `name` into `textConcern`, so the sheet shows internal names. `MainActivity` doesn't yet observe the view model's `showConcernPicker`, so I don't expect tapping the label to bring up a sheet there.

I'll give `MainActivity` its own `RxMedicationViewModel` and observe `showConcernPicker`. It will build a `BottomSheetDialog` from `bottom_sheet_concern_rx` whose `recyclerConcern` lists `medicationCategories`. The row whose `name` equals `mainViewModel.concernCategoryName` gets the tick, and a pick goes to `onCategorySelected`. The adapter should show `displayName`. The fragment then keeps the display name as given. The label and quiz lookup use it directly. The shared concern name is resolved back to the matching category's `name`, and only the analytics event is lowercased. I prefer carrying the display name and resolving the `name` from the category list over passing the whole category through. That keeps `onCategorySelected` a string, and the existing observers and analytics keep working. The ticks rely on the adapter's both-branch visibility, because rows are recycled.

Edge cases come up too. If categories haven't loaded, the sheet gets an empty list and nothing can be picked. If no category matches the display name, the shared name becomes null. A second pick must fully replace the first, including which row is ticked on reopening. `buttonGetPrescription` presumably reads the shared concern name and quiz URL to fill `CATEGORY_NAME_SELECTED` and `MEDICATION_QUIZ_URL_SELECTED`, so the launch side needs a look.

The test signs in and opens the shop tab. It waits for the default "Flea & tick" label, then opens the sheet twice from the label, picking "Ear care" and then "Allergy & itch". Each time it finds the row through `ShadowDialog.getLatestDialog()` once its three rows are laid out, and asserts the label shows the display name. After "Get prescription" it checks the started intent. `CATEGORY_FILTER_SELECTED` should be "allergy,itch", `CATEGORY_NAME_SELECTED` "allergy" and the quiz URL the allergy one. That pins down the last pick winning, display names on screen, and the internal name and quiz reaching the Rx flow.